In the problem/answer list, a row whose item has no answers (a null or empty answer list) can show the latest-answer text and date left over from another item when the row view is recycled. Rows with no answers should show those two fields empty, so stale answers never appear under the wrong question.

In the adapter's row-binding code, the two text views tv_answernew_fortext and tv_proanswer_datewenti are filled from the first entry of pad.getPablist(), but only when that list is non-null and non-empty. There is no other branch. With view recycling, a row previously bound to an item that had answers keeps that item's first answer text and date when it is reused for an item without answers. The comment above the check even says the views keep whatever the recycled row held.

The fix is to add an else branch that sets both views to the empty string. That way every bind path writes those two fields. I'll leave the populated branch as it is, including the unused AnswerNewDor instance. I'll also update the comment so it says the views are cleared. Null and empty lists take the same path, so both are covered. A test should bind a row with answers, then rebind the same view to an item whose list is null, then to one whose list is empty, and check that both text views are empty each time.